The ad listener callbacks in the shared listener interface and its base class are getting new names. The logging listener still overrides the old ones, so it no longer matches its parent and the build breaks. It should override the renamed callbacks, each one paired with the callback it stood for before, and keep writing exactly the same log labels and details as today. Anyone reading these logs, or searching them, should see no difference after the rename.

Today this logging listener extends AdActionListener and overrides onAdClosed, onAdClick, onAdRequest, onAdShow, onAdLoadSuccess, onAdFailedToShow, onAdLoadFailure, onAdChainBeginRun and onUserEarnedReward. Each one calls logEvent with a fixed label. The show-failure callback logs the error key. The load-failure callback logs the error code and message. The chain-start callback passes null for the info and logs the marker's simple class name. The base class now declares the same callbacks under new names, so every @Override here points at a method that no longer exists. AdAnalyticsListener, AdTrackingListener and AdReportListener need the same treatment.

I rename each override one-to-one and leave its body alone. The new names do not follow the old meanings: onAdLoadSuccess pairs with onAdDismissed, onAdClosed with onAdLoaded, onAdRequest with onAdImpressionEvent. So I match each pair against the interface, not by what the name suggests. Getting a pair wrong would still compile but would log the wrong event. I keep the label strings as they are, so "onAdLoadSuccess" and the rest still appear in the logs. Those labels no longer match the method names, and that may be worth a separate look.

Anything that fires these callbacks through the interface probably needs checking too, so each event still reaches the right renamed method. A test should drive every renamed callback and check its label. For example, onAdDismissed should log "onAdLoadSuccess". onAdFailed should log the error key and onAdEventFailed the code and message. onResult should log with a null info and the marker's class name.